The camera-translate list item binder no longer builds against the rest of the project. Its payload override does not match the base item binder's current signature, the translation state on the result bean is read in a way the bean no longer supports, and the zoom image view's transform and container-size streams are reached through unclear member names that no longer exist in the zoom library in use. The binder should compile again and behave exactly as before. The spinner, failure group, result-or-photo image and overlay matrix should keep following zoom, so the camera translate screen works.

Today the binder overrides onBindViewHolderPayloads with a payloads parameter of List<Any>. The other item binders are being moved to a MutableList<Any?> override, so the base class now declares that type, and mine no longer overrides anything. The body only reads the first entry with getOrNull(0) and, going by its comment, uses it only when it is a bean. A null element should therefore fall through the same way a non-bean does. I'd like to confirm that in the lines following getOrNull, but it means the nullable element type needs no new handling.

The second break is in how the bean's state is read. isTranslating, isTranslateFailed and isTranslateSuccess are used as properties in the full bind and in showImage. The bean now exposes them as functions, so each becomes a call. isShowResult is still read as a plain property and stays that way. The conditions themselves do not change. The lottie icon plays only while translating and only if it is not already animating. The failure group is visible only on failure. The base64 render is shown only when isShowResult, success and a non-null result all hold, and otherwise the local path loads. I am not adding a cached flag or a wrapper on the bean. Calling the functions directly keeps the binder thin and in line with the other binders.

The third break is the zoom view. The matrix sync collects zoomable.M and reads zoomable.e.value for the size. Those names are unclear and no longer resolve. The zoomable exposes the same data as transformState and containerSizeState, so I collect the first and read the value of the second inside the collector, as before. The matrix is still rebuilt from scratch on every emission, applying rotation, then scale, then translation. The collector still runs in owner.lifecycleScope after the drawable is set, and I leave that structure alone.

Nothing else in this file needs to move. The other binders switch their R import and cast findCachedView results, and this binder's own R reference may need the same import check. A test should pin down a few things. A bean payload refreshes only the image. A null or non-bean payload changes nothing. The failure group toggles with isTranslateFailed(). The result overlay's matrix follows pan and zoom on the image.